The analog clock widget with a city label renders its city and date text at the wrong size when a custom text size is set in XML. The text comes out larger than specified on higher-density screens. Configured sizes should appear exactly as declared in the layout.

Right now the constructor reads cityTextSize and dateTextSize with a.getDimension, which already converts the XML value (dp, sp, whatever was declared) into raw pixels. It then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That scales it by display density a second time, so on any screen above baseline density the text is inflated. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX for both mCityView and mDateView.

I could instead read the raw value without conversion, but getDimension is the normal way to honour whatever unit the attribute declares, and PX is simply the matching unit. The zero checks and the color handling stay as they are. A test should inflate the view with a known dp size on a non-1.0 density and assert that getTextSize on both views equals the converted pixel value.